The load-more wrapper for our RecyclerView adapters tracks a load state and re-applies it to the footer on every bind, yet the footer only ever does one thing: it reserves about 40dp of blank space at the bottom and stays invisible. Stored state and per-bind work that can never change the result make the class misleading to read. Please simplify it so the footer's fixed, invisible placeholder behaviour is obvious, while keeping the existing public methods callable.

Right now `LoadMoreWrapper` keeps a `loadState` field, initialised to `LOADING_COMPLETE`, that both `setLoadState` and `setLoadStateNotify` write to. `onBindViewHolder` sends that value to `FootViewHolder.bind(state)`. But `bind` ignores its argument and always sets the item view to `View.INVISIBLE`. So the field is written and passed along but never affects anything. The footer is a plain `View` given a 40dp MATCH_PARENT layout, and it always ends up invisible. I'll remove the field and `bind`, and set the view invisible once in the `FootViewHolder` constructor. `onBindViewHolder` then only hands non-footer holders to the inner adapter. Footer views are only ever created by this holder and nothing else touches their visibility, so setting it once at construction gives the same result as setting it on every bind, even when holders are recycled.

One option would be to remove `setLoadState` and `setLoadStateNotify` entirely. I'm keeping them, because callers elsewhere probably still use them and the task says the public methods must stay. `setLoadState` becomes a no-op, with its comment stating that only the complete state exists. `setLoadStateNotify` still calls `notifyDataSetChanged`, so callers that rely on it for a refresh keep that behaviour. I should check whether the load-state constants are still referenced anywhere. A test should confirm that the footer view is INVISIBLE with 40dp height both on a fresh bind and after recycling, and that non-footer positions are still bound through the wrapped adapter.